Adding a UT to monitor doesn't reliably store it in the database. A UT added by its hexadecimal UID should be saved to T_SYS_MONITORED_CPE, appear in the monitored list, and go away again once removed. Otherwise the monitored set doesn't match what was requested.

In MonitorUTBiz, the add path builds a TSysMonitoredCPE, sets its UID from monitorUT.getUid(), and calls saveOrUpdate for every request, even when the UT is already in the status map. The UID is the key, and it is assigned before saving. saveOrUpdate probably treats an entity whose key is already set as a row that exists, so it attempts an update and never inserts. I'll move the entity creation inside the check for whether status already has that UID, and switch to a plain save there. That means the insert happens only once per new UT. saveOrUpdate and an explicit key can't tell "new" apart from "stored", so keeping them isn't an option. A repeat add of the same UID still adds no row, and nothing changes about the max-count check ahead of it.

The web test will post the hex UID 8897 and check that the table holds 34967, its decimal value. It will also check that the list page shows 8897 in hex. Then it removes by cpe.uid=34967 inside a finally block and confirms the table is empty again. That pins down both the hex-to-decimal conversion and the cleanup path.